The rank screen's key handling matches bare numbers (1, 2, 5, 6, 8), so nobody can tell which game actions move the selection up or down or activate it. The handler should read in terms of the standard MIDP game actions, with no change in behaviour.

RankScreen.update(int key, int scanCode) switches on literal ints. 1 and 2 decrement selected and wrap to options.length - 1 when it drops to -1. 5 and 6 increment it and wrap to 0 at options.length. 8 calls activate(). Those values are exactly the Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. The first parameter is therefore an action, not a key, and the comment describing "keys 1 and 2" is misleading. I'll import javax.microedition.lcdui.Canvas, switch on Canvas.UP/LEFT/RIGHT/DOWN/FIRE, and rename the parameters to action and keyCode. Because the constants hold the same values, nothing the screen does changes. PlayerShip's key switches probably use the same raw numbers and should get the same treatment so both read alike.

The FIRE case falls into an empty default, which stays harmless. A test should check that UP and LEFT step back and wrap from 0 to the last option, that RIGHT and DOWN step forward and wrap from the last option to 0, that FIRE activates, and that any other action leaves selected untouched.